The editor UI cannot read back two parts of the adjustment state from the core session. It cannot tell whether the adjustment under way is painted on with the pencil or applies to the whole layer. It also cannot tell which curves channel is being edited. The UI should reflect the session's real state, not a separate guess that can drift from it.

The JNA library interface already declares setters for both settings: `uniffi_procraft_core_fn_method_canvassession_adjustment_pencil`, which takes a byte flag, and `uniffi_procraft_core_fn_method_canvassession_adjustment_curve_channel`, which takes an int channel. It has no matching getters. The view model has nothing to ask, so the Layer/Pencil choice and the curve shown are probably tracked on the UI side. That copy can go out of step with the core when the core resets the mode or changes the channel itself.

I'll add two getter declarations next to the setters. The pencil getter returns a byte, following uniffi's boolean lowering, and the channel getter returns an int. Both take the handle and a `UniffiRustCallStatus`, like the other methods here. The Kotlin `CanvasSession` wrapper then turns the byte into a Boolean (nonzero means true) and the int into a UInt. `CanvasViewModel` asks the session and falls back to false or 0 when there is no session. The Rust side has to export symbols with exactly these names and signatures, or calling these getters fails. A test should set each value through the setter and read the same value back through the getter, for pencil on and off and for channels 0 through 3.